The manage-feed dialog's view model no longer fits the shared networking and state-saving helpers it relies on. The response listener types it subclasses are no longer interfaces. The batch follow callback now reports a list of possibly-null entries. The Bundle helpers for lists and serialized values are now called on the Bundle itself. As a result, this view model is out of step with the rest of the codebase. It should work against the helpers in their current form. Loading follows, saving and restoring dialog state, and submitting follow updates must all behave exactly as they do today.

Right now the view model uses the older shapes of several shared pieces. `requestFollows` passes an object expression implementing `VolleyResponseListener<FollowsModel>` as if it were an interface. The save path does the same with `FollowApi.BatchFollowRequest` and overrides `onResponse` with `List<Void>`. `getState` and `restoreState` call free-standing helpers: `putParcelableList(state, ...)`, `putStringList`, `getParcelableList`, `getStringList`, and `getSerializedObject(state, ...)`. The last one returns something that must be cast to `LoadingContainerView.State`.

The cause is that these helpers changed underneath the file. The listener and batch request types now have to be instantiated as classes, so each object expression needs a constructor call. The batch callback's element type is now nullable `Void?`, which fits a response that carries no data per item, and an override with `List<Void>` would not match it. The Bundle helpers are now meant to be called as extensions on the Bundle. I'll also confirm that `getSerializedObject` now infers its return type from the target, so the explicit cast can go.

I'm adapting the call sites rather than keeping the old forms alive through wrappers or local adapters. `FeedParentFragment` is being moved in the same way: it gets `()` on its `VolleyResponseListener<ListingsInfo>` and `BatchFollowRequest` objects and `List<Void?>` in the batch `onResponse`. Keeping every caller on the same style is simpler than carrying a compatibility layer. The extension form also reads more naturally, as `state.putParcelableList(KEY, list)`.

One smaller adjustment is needed on `pageIndex`. Its `databindingObservable` delegate takes a `when` over `displayScope` that maps to `PAGE_INDEX_PRIMARY` or `PAGE_INDEX_NEWS`, plus `BR.pageIndex`. I'll give the call an explicit `<Int>` type argument so the delegate's type is fixed rather than left to inference through the `when` expression. The initial page chosen per scope stays the same.

Restore order is the main thing to be careful about, and it must not change. Kept items go into the adapter first. Removed items and daily feed updates are appended with `addAll`, which assumes a fresh view model. `followedArticleCategoryUuids` has to be set before the news sub-state is restored, because setting it builds a new `ManageNewsFollowsViewModel` that would wipe earlier selections. Only after that does `manageNewsViewModel.restoreState` run on the nested bundle. The existing comments describe exactly this sequence, so I'll keep each statement in place and change only how the helpers are invoked. The loading state is still stored with `putSerializable` and read back as a `LoadingContainerView.State`. Removing the cast is only fine if the typed getter actually yields that type, and that is worth checking. The save callback's handling stays the same: any status other than 200 counts as a failure, Save is re-enabled, and pending changes are kept.

A test should round-trip the state. Build a view model with some kept and removed follows, daily feed updates, article category follows, a page index, a loading state and a news selection. Call `getState`, restore the result into a fresh instance, and assert that every value comes back, including the news selection. That last check covers the ordering constraint. A second test should feed the batch follow callback a 200 and a non-200 status and confirm the loading state and retry behaviour. Beyond this file, I still need to check for other implementers of these listener types, or other callers of the old Bundle helpers, that need the same treatment.